The user registration response handler returns 0 even when the server reply cannot be parsed. Callers cannot tell a garbled or malformed reply apart from a successful call. It should return -1 when parsing fails, as the other HTTP response handlers in this family are being changed to do.

Today the response method sets up `ret`, parses the reply with a `JSONTokener`, reads `errorCode` through `Integer.valueOf`, and reads `msg` when the code is nonzero. Any exception is printed and swallowed, and `ret` is returned. A comment says this is always 0. So a non-numeric `errorCode`, a missing `msg`, or a body that is not a JSON object all look the same as success. `mErrorCode` then keeps whatever earlier value it had, which can be stale.

I'll set `ret = -1` in the catch block and keep the single return. I won't add an early return: `ret` is already the variable being returned, and the sibling `DataHttpOut` classes that use `ret` follow the same shape. I'll rewrite the comments to say that a parse failure returns -1.

Callers that ignore the return value are unaffected. Callers that check it probably need a look to confirm they handle -1.

A test should check three things:
- A non-numeric `errorCode` returns -1 and leaves `mErrorCode` unchanged.
- Invalid JSON returns -1.
- A well-formed reply with a nonzero code still returns the existing `ret` value, with the outcome carried in `mErrorCode` and `mErrorMsg`.